The user-info accessors for nickname, token and phone carry an unclear "2" suffix, which makes every screen that reads them harder to follow. They should have plain, obvious names across the app and its tests, with the values and requests exactly as they are today.

In this activity, initData prefills the name field from UserInfoManager's getNickname2 and puts the cursor at the end using the untrimmed length. The submit path sends the update request with getUserId, getToken2, the "nickname" field and the trimmed name. The "2" suffix says nothing about what these methods return, and the same pattern runs through many screens. So I want to rename the accessors in the manager and move every caller to the plain names, rather than keep both forms. Keeping both would leave two names for one value and keep the confusion alive.

The values should stay the same. Only the call sites change, so the cursor logic, the trimmed name given to UpdateNameResultReceiver, and the request fields all stay as they are. The rename has to reach MyAccountActivity, OpinionFeedbackActivity, AlterUserPasswordActivity, MyProfileActivity (including its comment), the account and firm-info requests, ChangeTradePasswordActivity, and MyAccountActivityTest. I still need a project-wide search for any leftover reference to the old names. For tests, the existing check that the nickname reads "小明" after logging in again should pin down the nickname accessor. A similar check on the token sent with a request would cover getToken.